The lane layout keeps its measured items in a custom `ItemDeque` type, which duplicates deque behaviour the Kotlin standard library already provides. We want `LaneLayout` and `ItemMeasurer` to hold their items in the standard deque. Measurement and arrangement must behave exactly as they do now.

Right now the `ItemMeasurer` constructor builds `LaneLayout` with a fresh `ItemDeque`. The static `arrangeItems` reads `layoutState.items` into a local and loops over its `size` field to add up heights. Keeping a custom deque means carrying code the standard library already maintains. I'll use `kotlin.collections.ArrayDeque` for the field type, the constructor parameter in `LaneLayout` and the local in `arrangeItems`. An adapter around the old class would only add a layer.

The main risk is member access. `arrangeItems` reads `itemList.size` as a field, but `kotlin.collections.ArrayDeque` probably exposes size to Java only through `size()`. Every such access, plus other calls like first/last or add/remove, needs checking so it compiles and keeps its meaning. Other places that construct or read `ItemDeque` probably need the same switch, and the class may be deleted once nothing uses it. A test should measure a list and check that total height, spacing and item order come out the same, including with an empty deque.